When an identification request arrives while another one is still running, the module decodes the whole image before it reports that an operation is already in progress. That wastes time and memory on a request that will be rejected anyway. The busy check should reject the call up front, before any image work happens.

Right now the method calls loadBitmap(imageUri) first. If that returns null, it resolves with a "Failed to load image from URI" error. Only after that does it check pendingPromise and resolve with PlantAPIError.OperationInProgress. So a second call made while a request is in flight still decodes a possibly large bitmap and then throws it away. If the image also fails to load, the caller gets a load error instead of the more accurate busy error. The fix is to move the pendingPromise check ahead of loadBitmap and keep both error maps and messages exactly as they are. That costs nothing and avoids the wasted decode.

Order matters for what the caller sees. Once the checks are swapped, a concurrent call with a bad URI reports OperationInProgress, and a bad URI with no pending call still reports the load failure. A test should pin down both cases, and it should also confirm that loadBitmap is not invoked while pendingPromise is set.